Several generated Component Interface wrapper classes have misleading parameter names. In the UC4 PMN filter list collection, `itemByKeys` takes a `BigDecimal` process instance but its parameter carries a `str` prefix, as if it were a string. Readers are misled about the key's type. The names should match the real types and keys.

`itemByKeys` in this collection wrapper takes a `BigDecimal` named `strPrcsinstance`. It converts the value with `toString()` into the single-element argument array and then invokes "ItemByKeys" on `m_oThis`. The `str` prefix follows the convention used for string keys, and it is wrong here. Anyone reading the signature, or calling it through the interface, could think a string is expected.

I rename the parameter to `bdPrcsinstance` and keep the `toString()` conversion and the invocation exactly as they are. Behaviour does not change, and the method signature stays binary-compatible because Java parameter names are not part of it. Sibling wrappers get the same cleanup. In the jobdefinition panel collection the key is a panel group name, not a process type. In the process definition class, generic `valueN` names become descriptive ones. Whether the matching interface declarations use the same names still needs a look. No new test is really needed beyond confirming that everything compiles and the existing calls behave the same.